SendMeUtil repeats the same raw string keys inline in several methods. These are the "referrer" preference key, the "utm_campaign=Organic" default, the "phoneid" and "androidid" parameter names, and the "utm_campaign" and "utm_medium" lookups. Other co-registration classes hardcode their own keys too. A typo or rename in any one place quietly breaks referrer tracking, so these keys should come from one shared definition that every class uses. Stored data and behaviour must not change.

Right now getReferrerFromSharedPreferences reads the "referrer" preference and falls back to "utm_campaign=Organic". writeReferrerToSharedPreferences writes the same "referrer" key as a separate literal, so nothing ties the read and the write together. getParamsFromReferrer adds the device IDs under "phoneid" and "androidid". getCIDFromReferrer and getTokenFromReferrer pull "utm_campaign" and "utm_medium" out of the parsed map. Since SendMeUtil already implements Constants, the simplest fix is to put named constants there (install referrer key, organic default, the two device-ID param names, campaign and token params) and refer to them unqualified. CoRegHelper and CoRegDialog get the same treatment for their bundle keys, URL fragments and the "Coreg" tracking category. A separate keys class would mean adding imports everywhere with no real benefit.

The main edge case is persisted state. The constant values have to match the old literals exactly, or installs that already stored a referrer under "referrer" would lose it and drop back to the organic default. The server would also stop recognising the phoneid/androidid parameters. I still need to check that Constants has no existing member with one of these names that would clash. A test should confirm that a referrer written and then read round-trips through the same key, and that the organic default comes back when nothing is stored. It should also check that getCIDFromReferrer and getTokenFromReferrer return the utm_campaign and utm_medium values from a sample referrer string.